The start harness, which runs MainActivity under Robolectric from a script of user steps, needs to drive the same flows the unit tests already cover. Those flows include answering permission prompts, asking the passkey provider for entries, installing a browser and going through the computer (hybrid) link. Today the helpers that do these things sit inside individual test classes as instance methods, so the harness cannot call them and would have to copy them. The harness should be able to reuse them as they are. Permission answers must also work when a prompt asks for several permissions at once.

In HybridTest, answer(int grant) is an instance method. It reads the last permission request from the test's own activity field, clears mHasCurrentPermissionsRequest, grants the permissions through the application shadow if asked, and then calls onRequestPermissionsResult. It always passes a one-element result array, new int[] {grant}. That fits as long as each prompt asks for exactly one permission. When a request lists several permissions, the results no longer line up with requestedPermissions, and the activity would probably read the later entries as missing.

I want the Start harness to reuse this helper, so I am making it public static and passing the Activity in as a parameter instead of reading the field. I am choosing this over moving it to a shared utility class because the sibling helpers, CredentialProviderTest.ask and SettingsTest.installBrowser, are also becoming public static in place, and ask now takes the service it used to read from a field. Keeping the same pattern keeps the change small. While I am in answer, I am building the results array to match requestedPermissions.length and filling it with the one grant value. The harness probably meets multi-permission prompts, and that mismatch would otherwise show up there first. The grant path still gives the app every requested permission.

Every call in HybridTest now has to pass activity, and filling the array needs java.util.Arrays. As a test, the existing link test should still hold: the second denied answer returns a request whose first permission is BLUETOOTH_ADVERTISE, and a non-matching link does not trigger a new request. A case with a multi-permission request would confirm that every entry receives the result.